JSON parsing across the app goes through opaque names like `com.a.a.a_2` and `e_2`, whose methods `a` and `b` say nothing about what they do. This makes response handling such as the login token parsing hard to read and maintain. The calls should use the readable fastjson API instead.

LoginTask.parseResult resets the info count and keeps the old access token as the "double type last token". It then parses the body with `a_2.b(body)` into an `e_2` object and stores its "access_token" string. The names `a_2`, `b` and `e_2` are unclear. From how the other callers use `a_2.a(text, SomeClass.class)` and pass type tokens, these are probably fastjson's `JSON` and `JSONObject`. I want the code to say that directly: `JSON.parseObject(body)` returning a `JSONObject`, whose `getString` call stays the same.

This has to happen in every caller together, not just here. CannotChatHandler, AppUtils, the RequestTask2 subclasses and ChildrenInfoActivity all call `a_2.a` with either a class or a list type token, and each maps to `JSON.parseObject`. Some use fully qualified names and some use imports. Parsing behaviour should not change, including null results flowing on to onSuccess. A test should pin down that a login body with "access_token" still ends up as the stored access token.